The resend path in MfaStep2Fragment builds its request through shared helpers in android.support.v4.media whose names (a_2.r, c_2.y) say nothing about what they do. Callers should name those helpers for their purpose, so a reader of the resend request can tell what each call adds without opening the helper.

Right now the resend in MfaStep2Fragment starts its parameter map with a_2.r("UserId", userName). It then calls c_2.y with the helper, the map, the keys "LanguageCode" and "OperatingSystem" and the value "Android". The comment there says these are the same fields MfaStepOneFragment.createAuthToken sends. The helper classes are getting readable names across the project: DataHelpers.mapOf for the one-entry map, and TextHelpers.putWithLanguage for the language and operating-system call. Every caller has to switch to the new names, so here I only change those two calls. The arguments stay the same, and so do the Browser, Country and Token puts around them.

I am renaming instead of adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for the same behaviour. The same rename is needed in MfaStepOneFragment, PaymentViewModel, AttachmentService, BankPickerDialog and other callers, and I should search the project for any remaining a_2 or c_2 references. The resend request body should not change at all. A test should check that the resend map still holds UserId, AuthenticationType (or 2 when authCodeData is null), LanguageCode and OperatingSystem "Android".